The fiscal (GKS) unsent-items list adapter no longer matches the listener contract that the order screens implement for it. It also no longer matches the current quantity dialog, which is now opened with just the current quantity and reports the chosen number back. As a result the adapter does not build.

It should report the same events as before: sale lines changing, a new sale being added, modifiers being picked, a discount being applied, and the last row being selected. The quantity dialog should open prefilled with the line's current quantity. This way the GKS ordering flow works again.

Right now the adapter calls listener methods named onDiscountApplied, onModifiersChanged, onItemsChanged, onItemAdded and onLastItemSelected. The listener contract for this adapter now declares a different set: onClearAll for changed unsent sales, onItemButton(MenuButton, TableSale) for chosen modifiers, onQuantityChanged(double) for an applied discount percentage, scrollToPosition(int) for selecting the last row, and onSubmit for an added sale. The old names no longer resolve. The quantity dialog is also built with the whole TableSale, and the adapter overrides onQuantitySelected. ChangeQuantityDialog's constructor now takes a Context, an int quantity and a ChangeQuantityListener. The listener's callback is probably onQuantityChanged(int) next to onCancel, but I still need to check that against the dialog's interface.

The cause is a pure contract mismatch, not a logic bug. So I want every call site to fire the same event at the same moment it does today, with only the target method changed. The mapping follows the doc comments on the listener. Every quantity increase or decrease and every paired-row insertion that today fires onItemsChanged becomes onClearAll. The two branches that append a fresh sale with a new UUID and fire onItemAdded become onSubmit. The modifier dialog's callback passes the same button and sale to onItemButton. The discount dialog passes the percentage to onQuantityChanged. The last-row check, selectedPosition == getItemCount() - 1, hands the same position to scrollToPosition.

Some of these names read oddly against what they mean. onClearAll signals an ordinary change, and onQuantityChanged carries a discount. It is tempting to rename them. But the interface is shared with whatever screen implements it, and renaming would spread the change further than needed. Keeping adapter-local aliases or a bridging wrapper would also add indirection for no gain. I'll call the contract exactly as it is declared and rely on its doc comments.

For the dialog, passing sale.getQuantity() instead of the sale keeps the prefill behaviour. The dialog accepts only a whole number above zero, so applyQuantity should never see zero or a negative value from that path. The guard stays in front of the dialog: if findOtherSale finds a counterpart row for the same sale id, it returns before the dialog opens. The paired positive/negative rows are still handled only through the increase and decrease paths.

A few details need care. The discount value passed to onQuantityChanged(double) may be a boxed Double, as it is in the sibling adapter. In that case it gets unboxed at the call, so I should confirm it cannot be null there. Every call stays behind the listener != null check. notifyDataSetChanged is still called where it is today. The screen that implements the listener also has to implement the new method set. That, along with the other adapters moving to their own renamed contracts, probably lives in files I still need to look at.

A test should pin down one event per user action. Incrementing or setting the quantity on an existing line fires onClearAll. Adding a fresh line fires onSubmit. Applying a discount delivers that exact percentage to onQuantityChanged. Confirming modifiers passes the same MenuButton and TableSale to onItemButton. Selecting the final row calls scrollToPosition with that index, and selecting any other row does not. The quantity dialog should open prefilled with the line's current quantity, and it should not open at all when a counterpart row exists.